The US news page has no test checking its layout. It is reached as a child of the main menu and is a page of its own. Each news row there should show its time next to its timeline node and its story text, not stacked above or below them. A regression test should hold that layout so it cannot break unnoticed.

The test class already opens news pages with AppRun and checks row layout with Rows.sideBySide, as the test just above does for feature news using feature_news_img and feature_news_time. The US news page is reached through ModuleManager.changeMainMenuByChild(70, 5). Its rows use different views: tv_time, iv_node and ll_details, with the story text in tv_details. So I am adding a separate test for it and not stretching the feature news one. I find a known row by its text, "HSBC announces buyback", and check that its three parts sit side by side inside the row's parent.

The data loads asynchronously, so I wait up to 15_000 ms for the row to appear. Then I loop for 500 ms so layout can settle before measuring. The test must pin down that time, node and details share one line within the same row. It should fail if the time wraps above the story or the node drops below it.